Across several activities, unrelated helpers all share the name `showNoMore`. Here it is a getter that returns the shared input popup, which tells a reader nothing. Each helper should carry a name that says what it does, so that call sites like the footer's "add business scope" handler read clearly without jumping to the definition.

In this activity, `showNoMore()` just returns the `dialog` field as a nullable `InputPopup`. The footer click handler calls it three times: to set the title "新增业务范围", to attach an `OnInputListener` that rejects empty content with a toast, and to show the popup. The comment there says the popup is shared with context-menu editing, so title and listener are reset before each show. A name suggesting "show no more" reads like hiding something, which is the opposite of what happens. I'll rename it `getInputPopup()` and keep the nullable return and public visibility, so behaviour is unchanged.

The other activities have the same problem, and each rename there follows what that function actually does. There is probably no test beyond compiling. I still need to check that any other callers of this activity's method, possibly the context-menu edit path, are updated too. The null-safe calls stay as they are, since `dialog` may be null.